Every sport currently reports no live alerts, so the alerts bell never shows for any sport. Football, tennis, basketball and ice hockey should each offer their own alerts, and sports without any should still show no bell. That way users can subscribe to live alerts on the sports that support them.

Right now the `Sports` enum gives every constant `liveAlerts = SportLiveAlerts.NONE` as a field initializer, so every sport reports no alerts. `SportLiveAlerts` now carries a sport id per constant and has `getBySportId(long)`, which returns `NONE` for unknown ids. So the field should become a plain final field assigned in the two-argument constructor from `SportLiveAlerts.getBySportId(id)`. The one-argument constructor delegates to it, so both paths are covered. I resolve it by id rather than hard-coding a mapping in each `Sports` constant because the ids already live in `SportLiveAlerts`. That keeps one source of truth, the same lookup the event page and `LiveAlerts` use.

The edge case is a sport whose id matches no `SportLiveAlerts` entry. It falls back to `NONE`, which keeps the no-bell behavior. I should check that the content API ids in `Sports` really line up with the ids 1–4 in `SportLiveAlerts`.

A test should pin down two things. Each of the four sports should map to its matching alerts. Every other sport should map to `NONE`.